The two places in ExtendColumnParser that parse an extend-column JSON string take a roundabout route. They store Gson's result in a plain Object, null-check it, and then cast it to ExtendColumn. This is noisy and harder to read than it needs to be. I want the parsing in both methods written directly against ExtendColumn, with no change in behaviour.

Both the earlier method and validate call new Gson().fromJson(extendColumn, ExtendColumn.class). Each puts the result into a local Object named fromJson, passes that to Intrinsics.checkNotNullExpressionValue, and then casts it into column. The class-literal overload of fromJson already returns ExtendColumn, so the Object local and the cast add nothing. I'll assign straight to column and run the null check on column itself. A null result still throws inside the try block, and the catch still returns 0 in the first method and returns early in validate. The comment about Gson returning null for empty input stays true.

I'm not changing how errors are handled or the message text in the null check. Those are the same, so callers see no difference. A test should pin three cases in both methods. Valid JSON parses into an ExtendColumn. Null or empty input takes the catch path and returns 0 or returns early. Malformed JSON does the same.